The boolean parameter on the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) carries a different name in almost every class that overrides them. Here it is asString and fromString; elsewhere it is usePropGetters, usePropSetters, returnNullAsPrimitive or getInstance. It always means the same thing: hand back or accept the boxed or string form rather than the native value or the holder. The mismatched names mislead readers and make the overrides hard to compare. I want one consistent name throughout, with behaviour left exactly as it is.

Right now XtdEndpointRef's getSOAProperty and getSOAPropertyAsDataClass take a trailing boolean called asString, and the two setters take one called fromString. The flag drives the conversions. In getSOAProperty, when it is true, case 0 and case 4 go through _cdh.asString for the enums, case 3 goes through QNameString.toString, and case 1 returns a boxed Boolean. When it is false, the native objects come back, and for case 1 the flag value is written to holder.booleanValue and the method breaks out toward a null return. The setters mirror that logic: EnumEndpointAppProtocol.getInstance, QNameString.fromString and Utilities.unboxBoolVal when the flag is true, and casts or holder.booleanValue when it is false.

The same parameter is named differently across the sibling classes. XpathProperty_Base uses usePropGetters and usePropSetters, TrigRuleDef_Base uses returnNullAsPrimitive, and PropDef_Base uses getInstance. Several of these names describe something the flag doesn't do. getInstance has nothing to do with instances. returnNullAsPrimitive says nearly the reverse of the actual behaviour, since setting it true is what makes the method box instead of returning null. asString is close for enums and QNames but wrong for the boxed Boolean. Because all of these methods delegate to one another up the class hierarchy, one name that says what the flag is for, namely serving the SDI-facing representation, is better than a collection of local guesses. I'm settling on forSDI and using it everywhere.

I could have kept asString/fromString and renamed the others to match. That would keep separate names for the get and set directions, though, and it still misdescribes the boolean and integer cases, where the value is boxed and not turned into a string. A single name shared by both directions also makes it obvious that a getter and setter pair must be called with the same flag for a round trip to work. The javadoc makes the same point when it says a value written as a string reads back unchanged.

This is purely a parameter rename. Java binds overrides by signature types, not by parameter names, so dispatch is unaffected. The super calls forward the flag in the same position as before. Every branch, including the negative-index cases in setSOAProperty that only put an enum instance into holder.objectValue, keeps the same logic. I must not miss any occurrence in the bodies: the three ternaries and the boxed branch in the getter, and all four flag branches in the setter. Since no field or local with the new name exists here, a missed occurrence would fail to compile, which is a useful check. The comments also need to follow. The one on case 1 says "As a string the flag is returned boxed", which is still true enough but would read better if it referred to the flag by name. The PropDef_Base javadoc and the XpathProperty_Base comment are being updated to say forSDI.

The other overriding classes change as well, and the base declaration plus any remaining overrides elsewhere probably need the same rename. I still have to search the project for the old names to catch stragglers. Callers that pass true or false positionally don't care about the name.

Tests should confirm that behaviour hasn't moved. With forSDI true, index 1 should return a boxed Boolean and indices 0, 3 and 4 should return strings. With it false, index 1 should return null and leave the value in holder.booleanValue. Setting each property in string form and reading it back should give an equal value, and the negative indices should still populate holder.objectValue.